The video pages style the navigation bar and build cover image URLs through helpers with inconsistent entry points: update, adjustNavigationBar, hide, size, setSize, setFitSize, d/f/a. Callers should share one navigation-bar call and one resize/quality/build chain. That keeps every screen showing the same bar and requesting covers the same way.

In this fragment the page-show path calls NavigationBarUtils.update(activity) once isPageAlive() passes. The cover URL is built with ImageUrlUtils(...).size(screenWidth, 0).quality(75).build(). Other screens reach the same helpers under different names. The shared NavigationBarUtils is being reduced to a single applyNavigationBarStyle, which sets the bar black with light buttons and returns early on a null or finishing activity. ImageUrlUtils is being reduced to resize (fit inside, 0 side follows ratio), resizeExact, quality and build. So update and size stop existing, and this file must switch to the new names or it won't compile. I'll keep the isPageAlive guard as it is. For the cover I choose resize, not resizeExact, because the height is 0 and the screen-width cover should keep its aspect ratio rather than be cropped.

A test on ImageUrlUtils should pin down the URL resize(w, 0).quality(75) produces. The 0 height must be omitted, w and q appended, and the '?' or '&' separator chosen correctly. A null or empty cover must give null. For the bar, a finishing activity must be left untouched.